When I set a group's parameters in the group edit screen (life hours, saving status, saving off-status, sensor time, daylight minimum dim, daylight reset counter) and confirm, most of the values never reach the lights in the group. Only some of the settings end up applied on the group address, so the group behaves differently from what the dialog shows and what gets saved locally. Every parameter from the dialog should be written to the group in one go when I confirm, so the group's attributes match what I entered.

Right now the group-parameters confirm handler in GroupEditActivity builds a separate CommandPacket for each attribute through CommandPacket.createSequenced and sends each with conn.sendPacket. Every packet targets the group's deviceAddress and endPoint and carries the same 0xff 0xee header bytes. The payload is an attribute write: a two-byte little-endian attribute id, a type byte (0x21 for a 16-bit value, 0x20 for a byte), then the value. Life hour is 0x00, saving status 0x02, off-status 0x23, sensor time 0x03, daylight min dim 0x17 (only when haveSensor), and the reset counter 0x22. Only the saving-status packet gets setIsNoCommandOrder(group.deviceAddress).

The problem is how the connection queues these in endpoint mode. A queued CommandPacket is replaced by the next one before it is sent. Firing five or six writes back to back means most are dropped and only the last few arrive. The fix isn't to slow down or space out the sends. The attribute-write format already allows several records in one payload, as DeviceSettingsSaver does when it writes per-device settings. So I build one byte array by appending each record in the existing order and send a single createSequenced packet. Its length byte is the total size of that array, where each old packet carried only its own record's size.

This beats adding delays or waiting for acknowledgements between packets. Timing-based workarounds are fragile, and one write is one round trip. It also keeps the semantics aligned with how device settings are saved elsewhere, so the gateway side sees the same shape of request. I keep setIsNoCommandOrder(group.deviceAddress) on the combined packet, because the saving-status write used it. Dropping it could change how that write is ordered relative to other traffic.

Edge cases: the daylight min dim record is still appended only when haveSensor is true, so the combined length varies between groups with and without a sensor. The length goes into one byte, and the worst case is 5+4+4+5+4+4 bytes, far below the limit. The byte order stays as before: b1 and b2 come from ByteUtils.shortToBytes and are written index 1 then index 0, which gives the little-endian value on the wire. The local save through PacketBuilder that follows stays as it is.

A test should drive the real dialog: open the group edit screen, trigger action_params, enter a life hour value, confirm, and wait for the simulated gateway to report the attributes on the group. It should check both the first attribute (0x00 with the entered life hours) and the last one (0x22, the reset counter). Seeing both proves the earlier records weren't lost to the later ones. It should also confirm the value was kept in the local device table, in the group's params3 bytes.